When warnings.yml or blockprevention.yml holds YAML that does not parse, ZUtils loads an empty configuration. The next warning, block-prevention change or reload then saves that empty state over the file, and everything the admin had in it is lost. A broken data file should stay exactly as it is on disk so it can be repaired by hand.

At present, createFile and the matching loaders for the clear log and block prevention catch IOException and InvalidConfigurationException and only print the trace. The File fields (warningFile, clearLog, bpFile) stay set while the configuration stays empty, so any later save writes that empty YAML over the user's file. reloadWarnings makes it worse. It calls YamlConfiguration.loadConfiguration, which quietly returns an empty configuration when parsing fails. It also builds its defaults from the data file itself rather than from the bundled resource.

I'll null each File field in those catch blocks. saveWarnings already returns early when warningFile is null, so no extra guard is needed there, though the other save paths probably need the same check and are worth a look. reloadWarnings should go through createFile so a failed parse leaves warningFile null there too, and it should take its defaults from getResource. The test writes broken bytes into both files, then warns, denies placement, reloads and warns again. It asserts that both files are byte-for-byte unchanged.